The HTTP engine hard-codes magic values: numeric request method codes in the debug logging and in the method-name lookup, and the literal success code "10000" in response handling. Readers have to guess what these mean. They should read as named concepts, with behaviour exactly as it is today.

Right now the request logger prints a body only when request.getMethod() equals 1, which the comment says is POST. httpMethodName switches on 0, 1, 2 and 3 to produce "get", "post", "put" and so on. The response path calls onError unless TextUtils.equals(baseBean.getCode(), "10000") holds. Nothing is broken. The problem is that 1, 2 and "10000" carry meaning that exists only in comments or in a reader's head, and they can drift from the values used elsewhere.

I'll use the named method constants METHOD_POST and METHOD_PUT, and the shared ResponseCode.SUCCESS for the success check. I'm not adding a new enum because the request API exposes plain ints. Since the constants become switch case labels, they must be compile-time int constants with the values 1 and 2. ResponseCode.SUCCESS must be exactly "10000", and I still need to check that in its definition. I'm leaving cases 0 and 3 as they are for this pass. To pin this down, a test should check that httpMethodName still maps each code to the same string, that only POST bodies get logged, and that code "10000" reaches onSuccess while any other code reaches onError.